The customer-pay screens carry misspelled and unclear method names, which makes the code harder to read and to search. In the pay activity the methods are named `initview` and `intiEvent`. The payment model's points setter is spelled `setPOints`. The lookup result is held in a variable called `user_name` even though it is a status string. The pay-list activity uses `DataBy` and `EventBy`. These names should follow normal camel-case naming and say what they do. Behaviour must stay exactly the same.

In `SPCustomerPayActivity`, `onCreate` calls `initview`, then `initData`, then `intiEvent`. A comment there notes that the view lookup has to come first. I'll rename the two misspelled methods to `initView` and `initEvent`, fix that comment to match, and keep the call order unchanged. Inside the pay button's flow, the response from `SPUserRequest.getCustomer` is cast into a variable named `user_name`. Nothing else happens to it: it is only compared against the literal "success" before `getCustomerPayWithSuccess` runs. Calling it `result` describes it honestly. The comparison and the quiet exit for any other response stay as they are.

The setter `setPOints` on `SPCustomerPay` is public, so renaming it to `setPoints` breaks every caller. This activity uses it, and so does the JSON mapping in `SPHttp`. The class doc comment that warns about the odd spelling also has to go. Before I rename it, I should search the project for any other `setPOints` callers. Keeping a deprecated alias would just preserve the confusion.

`SPCustomerPayListActivity` has the same problem with `DataBy` and `EventBy`. I'll name them `initListData` and `initListEvent` and update the comments that mention them. While I'm in those `doGetHeadURL` callbacks, I'll reuse the already-cast `spUser` instead of casting `response` again. It is the same object, so the login user and the score reserve are set just as before.

This is a pure rename, so a successful compile is the main check. A simple test could map a JSON object with a "points" field through `SPHttp` and assert that `getPoints` returns that value.